Opening any settings screen by route path currently fails. That includes about us, account safety, password change or modification, phone change, feedback and its records, and real-name verification with its result page. The route table only knows the splash screen, so navigation to paths like "/settings/settings" resolves to nothing. Every one of these settings paths should map to its screen so the pages open again.

RouteTable holds a private map, routes, from path strings to activity classes. Today it lists only "/app/SplashActivity", so any lookup under the "/settings/" group finds no class. I'm adding one entry per settings screen: about, change_password, feed_back, feedback_record, modifyPhone, modifyPwd, modify_old, modify_password, safe and settings, plus RealNameActivity and RealNameResultActivity. Each maps to its activity in the user.settings package or its realname and feedback subpackages. I write the classes fully qualified rather than importing them. That keeps the map readable as a plain path-to-class list and avoids clashing names as more groups get added. Only the ARouter$$Group$$arouter import is in view, so whether other imports exist still needs a look.

The path strings have to match exactly what callers pass. The naming is mixed (camelCase "modifyPhone" and "modifyPwd" next to snake_case "modify_old" and "change_password", and the PascalCase RealName paths), so I copy each one verbatim from the activities' route annotations and don't normalise them. Whether register() needs any settings-group wiring, alongside the ARouter group class it imports, still needs checking. A test should look up each of these twelve paths and assert the mapped class. It should also check that the splash entry still resolves and that an unknown path still yields nothing.